The search results screen gets stuck after a search that finds nothing. The old results stay on screen, and the list/grid toggle and sort keep answering as if there were no offers, even after a later search brings results back. Opened without a connection, the screen can crash when its menu is opened or its list toggle is used, instead of just saying there are no offers. Searches should each show their own outcome: hide results when empty, and make them visible and usable again on the next successful search. Offline, the menu should work harmlessly.

In SearchResultsActivity, `sortstatus` starts as "notnull" and the response handler sets it to "null" when the `offers` array is empty. Nothing sets it back, as the field's own comment admits. On an empty result the grid and list views are also left as they were, so the previous search's offers stay visible while a "No result found..." toast appears. Once one search has come back empty, the list and sort menu actions, which check `sortstatus`, act as though there are no offers for the rest of the screen's life. Separately, `Searchitem` creates a new Volley request queue on every search. A screen that gets many searches through `onNewIntent` piles up queues for no reason.

The offline path is the other problem. When `InternetConnection.checkConnection` fails, `onCreate` only calls `nointernet()`. `relatedColorBean` is never built, and `sortstatus` stays "notnull". The menu code probably uses `relatedColorBean` and the views, so opening the menu or pressing the list icon can dereference things that were never set. My plan is to build `relatedColorBean` before the connection check, and to set `sortstatus` to "null" on the offline branch. The menu actions then take their existing no-offers path instead of touching the uninitialised toolbar and views. I prefer this to adding null checks inside each menu handler. It reuses the guard those handlers already have, and it keeps the offline behaviour in one place.

For the empty result, I hide both `gridView` and `listView` and keep setting `sortstatus` to "null". In the non-empty branch I set `sortstatus` back to "notnull" before rebuilding `offerslist`. That branch presumably makes the chosen view visible again, and the test needs to confirm this. `offerslist` still keeps its previous value on an empty result, and that is acceptable now that the views are hidden and the menu guard is down. The request queue becomes lazily created once and reused.

An edge case worth pinning down is the sequence of results, empty, results. After the empty search the grid must be gone. After the next search with offers the grid must be visible with only the new ids. The list toggle must then actually switch the shown view to `R.id.list_view`, which proves `sortstatus` was reset. Another is the search_based path. Sorting there goes back to the server, so picking the fourth sort option in the dialog should reorder "109", "106" into "106", "109". That also exercises the shared request queue across two requests.

For the offline test I clear the active network on the ConnectivityManager shadow. Then I check that the dialog text contains "D-Hub". I dispatch a menu-key event so the options menu is really created, and click the list icon. The expected outcome is a "No Offers Found" toast and no crash. That message probably comes from the existing `sortstatus` check, but I should confirm the exact text in the handler before relying on it. These tests need imports for Context, ConnectivityManager and KeyEvent.